Only the tabs someone has already opened on the main screen react to the device link's events. A tab that has never been shown misses everything sent before its first visit. For example, a user change that happens before the user opens a tab is not reflected when they get there. Every tab should be listening from the moment the main screen starts, so each one is up to date whenever it is opened. Switching tabs should keep working as it does now: the tapped tab appears and the previous one is hidden.

Right now `showTab` adds each tab's fragment lazily. On the first tap it adds the fragment to `fl_tab_container`, and after that it only shows or hides it. Fragments such as `Main2Fragment` register with EventBus during their own setup, so a tab that was never tapped is not subscribed. It never hears a `UserChangeEvent` or similar. That is the cause: subscription depends on the tab being visited. `Main2Fragment` is also about to mirror the Me tab's name handling on `UserChangeEvent`, which makes it matter even more that it is listening early.

My plan is to add every fragment in `mTabs` in one transaction right after the `addTab` calls, each one hidden. `showTab` then reduces to hiding the tab in `mShown` when it is `>= 0` and showing the requested one, with no `isAdded` branch. The add transaction is committed before `setCurrentItem(0)`, so a show queued by a listener call there runs after the adds. Whether `setCurrentItem` actually fires the listener is something I still need to check in `BottomBar`. Another option would be to move EventBus registration out of the fragments and forward events from the activity. That spreads knowledge of every event into the activity, so adding the fragments up front is simpler. The cost is that all tabs now load at startup, including any network calls they make in their setup.

I am also swapping the method-reference listener for an explicit `BottomBar.OnTabSelectedListener`, in line with the lambda removals elsewhere. Probably the build cannot rely on lambdas. Activity recreation still needs a look, because restored fragments plus freshly added ones could leave duplicates. A test should check three things: after start, all tabs are added and only the first is visible; an event posted before a tab is visited is reflected when it is opened; tapping switches which tab is visible.